The list adapters, including the one that shows routine personnel (name, telephone, ID number, address and creation time), talk to their row view holder through single-letter calls such as a, b and d. It is unclear what each call does to a row: setting text, toggling visibility, colouring text or registering a click. The holder should be used through its descriptively named methods, with identical on-screen behaviour: the same text in each field, and the creation-time label shown or hidden exactly as before.

Right now convert fills five text views with a and drives the creation-time label with b, passing true or false. It parses getCreateTime with a yyyy-MM-dd HH:mm:ss pattern and formats it again with the same pattern. An empty value or a ParseException passes false. The comment about recycled rows shows that true means "make visible" here, so an earlier item that hid the label does not leave it hidden for this one.

The holder probably offers setText, setGone, setTextColor and addOnClickListener with the same meaning as the short names, but I still need to check the signatures. In particular, setGone(id, true) has to mean visible and not gone. If it is the other way round, the label logic flips silently. I am renaming one for one and not restructuring: no new wrapper, no change to the date handling, and no merging of the two SimpleDateFormat instances. That keeps the edit a plain substitution that is easy to review across many adapters. The other adapters need the same treatment. Text calls become setText, colour calls become setTextColor, two-argument b calls become setGone, and one-argument a calls that register clicks become addOnClickListener. Chained calls, like in the multi-item adapter, must still return the holder.

A test should pin down four cases. A valid timestamp shows the label with the formatted text. An empty createTime hides it. An unparseable string hides it without crashing. A row recycled from a hidden item shows the label again. The name, telephone, ID number and address text should also match the item's values.